The resource helper's lookups for colours and drawables are called through single-letter names, `ResUtils.c(...)` and `ResUtils.b(...)`. These names say nothing at the call site, so anyone reading a gauge or button styling line has to open the helper to learn what it returns. The call sites should use readable names, `ResUtils.getColor(...)` for colours and `ResUtils.getDrawable(...)` for drawables, consistently across the fragments that style views. Nothing visible should change: every panel, title, toolbar and button should keep exactly the colours and backgrounds it has today, including the dissolved-oxygen alarm colouring on the IGC detail gauges.

In the IGC detail fragment, the gauge builder sets a `pannelAttr`'s start, end and text colours from `ResUtils.c(...)`. When the RY (dissolved oxygen) value parses below 4, it switches all three to `zngl_ry_alarm_color` before applying the attribute to `doPanel`. Afterwards it resets them to `panel_start_color`, `panel_end_color` and `zngl_title_color` so the alarm colour does not carry into the pH gauge and the ones after it. Other fragments call `ResUtils.c` for colours and `ResUtils.b` for drawables in the same opaque style. The logic is fine. The problem is only that the names hide what the calls return.

I want to rename the helper's methods to `getColor` and `getDrawable` and update every caller. The other option the code suggests is to add descriptive wrappers and keep `c`/`b`. That would leave two spellings for the same lookup, and callers would keep drifting between them. A plain rename keeps one vocabulary. The helper's definition still needs a look to confirm that `c` really resolves a colour int and `b` a `Drawable`, and that nothing else in the helper already uses those new names with a different signature.

Every call site must move together or the build breaks. That covers this fragment, `IntelligantControlFragment`, `IgControlTabFragment`, `ProcessDiseaseFragment`, `ConsultDetailFragment`, and probably more. Other single-letter calls such as `StatusBarUtils.a` and `titleBar.a` are a separate helper and stay as they are. I'll keep the redundant extra parentheses around some resource ids. They are harmless, and tidying them would widen the scope.

The behaviour to hold steady is mainly the colour ordering. Defaults are set, the alarm colour is applied only when RY is below 4, and the colours are then reset before the pH gauge. A test or manual check should show that an RY of 3.9 gives an alarm-coloured DO gauge while the pH gauge stays in the normal colours, and that an RY of exactly 4 stays in the normal colours. The button state colours in the disease and consult screens should look as they do now.